The expert avatar view model exposes its bindable fields under letter names, avatarA through avatarE, so nobody reading a layout or the code that fills it can tell which field holds what. Those fields should carry names that say what they hold, so bindings are readable and hard to mix up.

Today ExpertAvatarViewModel has six ObservableField<String> fields, avatarA to avatarF, each starting as an empty string. The letters say nothing about meaning, so the layout and whatever fills the model from a MedicalExpert have to be read together to learn what each holds. The sibling view models for user info, expert info, expert detail and record detail are getting the same kind of renaming, so this class should match. I am renaming the first five to avatar, name, type, code and status. Each keeps its empty-string start, so an unset field still binds empty text rather than null. I am leaving avatarF as it is, because its role is unclear to me.

A wrapper or a map keyed by meaning would add indirection that data binding does not need. Plain renamed public fields keep the binding expressions simple. Because data binding resolves field names at build time, every layout expression and every Java caller that uses avatarA to avatarE probably needs updating, and I still need to check where they live. A test should confirm that each renamed field starts empty and that the binding layouts still compile.